In HeadControl, two fields differ only in the case of one letter: the Handler.Callback field `callback` and the ICallBack field `callBack`. Readers mix them up easily, and a wrong reference would still compile. Rename the handler callback field so it clearly differs, with no change in behavior.

HeadControl keeps a Handler.Callback in a field named `callback` and the listener passed to init in a field named `callBack`. Inside init, `this.callBack = callBack` sits right beside `callback = new Handler.Callback()`, and then `new Handler(callback)`. The two names differ only in the case of the B. That makes the code hard to read, and a typo that swaps them would still compile. I rename the Handler.Callback field to `handlerCallback`. That name says what it is and cannot be confused with the ICallBack listener.

I keep the name `callBack` for the ICallBack field. It matches its type and the init parameter, and other classes may probably use that type, so renaming it would touch more code. The rename is purely local: the declaration, the assignment in init and the Handler constructor argument. I still need to check the rest of the class for any other reference to the old name. Behavior is unchanged, so there is no new test to write beyond making sure the class compiles.